The view-holder fields in ResultAdapterDelegate$VH are annotated with @BindView but name no view ID. The binder therefore cannot tell which view in the row layout belongs to each field. Each field (root, icon, title, subtitle, rightText) should be tied to its specific view in the layout so that binding is reliable and explicit.

Right now each field in ResultAdapterDelegate$VH carries a bare @BindView with no argument. Nothing in the annotation says which view goes into root, icon, title, subtitle or rightText. The fix is to give each annotation the ID of its view. The same pattern applies across the sibling view holders and fragments: SupportAdapterDelegate$VH, SupportArticleAdapterDelegate$VH, AddressResolutionFragment, FullScreenDialogFragment and others. I'll follow their convention.

I'll import the app's own R. I'll use R.id.root, R.id.subtitle_text and R.id.right_text. For the title I'll use com.mopub.mobileads.R.id.title_text, and for the icon com.batch.android.R.id.icon, both written with full names, matching SupportAdapterDelegate$VH. Why those library R classes hold these IDs is unclear. They should merge into the same final values, but the row layout still needs a look to confirm it declares right_text and the other IDs. A simple test would inflate the row layout, construct the holder, and check that each field is non-null with the expected type. It should also check that all five are null after unbind().